The home-screen icon composables have numbered names like "Lambda1" and "Lambda2", so nobody can tell from a call site which icon is drawn. The hamburger menu button should clearly use the menu icon, with no change to how it looks or behaves.

Today the menu IconButton in MaincontentofDrawerScreen, which navigates to Screen.hambarMenuScreen.route, renders ThemeSeventHomeLambda1. That object draws ic_baseline_dehaze_24 tinted white with a null content description. Lambda2 draws an image drawable with an empty description instead. The numbered names say nothing about role, which makes mixing them up easy. I'll give these objects role names: ThemeSeventHomeMenuIcon for the dehaze one and ThemeSeventHomeSettingIcon for the setting drawable. I'll point this call site at the menu icon. I could inline the Icon call here instead, but the other home icons follow the same small-object pattern, so I'm keeping it.

The risk is a drawable mix-up during the shuffle. The menu icon must keep the dehaze drawable, the white tint and the null description, so this button looks and reads the same to accessibility as before. Any other callers of the old Lambda names probably need updating too and still need a look. A test should check that the menu button shows the dehaze icon with no content description and still navigates to the hamburger menu screen.